The beacon scan handler and the date parsing in the API client use `!!` on values that have already been null-checked. The compiler warns about these redundant not-null assertions. They clutter the code and hide where nullability actually matters. Remove them without changing behaviour.

In the ranging callback of BeaconService, `strongestRssi!!` sits on the right-hand side of `strongestRssi == null ||`. `strongestMajor!!` and `strongestMinor!!` sit inside a block guarded by `strongestMajor != null && strongestMinor != null`. In WebAPIClient, `dateString!!.length` comes after an early `return null`, which probably handles the null case. Those checks should already smart-cast the values to non-null, so the `!!` does nothing except draw a warning. Smart casts only hold for local variables or vals that nothing else can reassign. I still need to confirm these are locals inside the callback, and that `dateString` is a local or a parameter. If they are captured mutable vars or class properties, dropping `!!` won't compile.

The selection logic stays the same. `<` still keeps the first beacon on an RSSI tie, and the request fields get the same values. The compiler checks this change. A test should show that -60 wins over -80, and that ten-character dates parse with the date-only format.